The recomposer's snapshot-apply callbacks in the compose lambda still use our own in-house continuation and channel wrappers. The objects these callbacks actually receive are the standard kotlinx.coroutines continuation and send-channel types, so the casts do not match and the callbacks cannot wake a waiting recomposer or forward applied change sets. Both paths run from a plain, non-suspending callback, so handing off a change set must not wait on a receiver. The callbacks should work directly with the standard coroutine types.

Case 26 of `ComposeLambda` takes the applied set and a `SnapshotHandle`, checks recomposer state and records invalidations under `recomposer.lock`, and may pick up a waiting continuation held as `PendingContinuation`. After the lock is released it casts that continuation to `ResumableContinuation` and calls `resumeWith(Unit)`. Case 27 looks through the applied set for anything that is not a `TrackedState`, or a `TrackedState` read in scope 4, and calls `send` on the receiver cast to `SignalChannel`. The recomposer's continuation and the channel are probably created as kotlinx.coroutines objects, so these in-house types are the mismatch.

I am switching the continuation field and cast to `CancellableContinuation` and the channel cast to `SendChannel`. On the channel I am using `offer` instead of `send`, because `send` on a `SendChannel` is a suspend function and this callback is not a coroutine, while `offer` returns at once. Resuming outside the lock stays as it is, so the resumed continuation does not run while the lock is held. The import block needs the same switch. I still need to check the other classes that capture this continuation or create this channel.

`offer` returns false when the channel cannot take the element, and the return value is not checked here, so the set would then be lost. I need to look at the channel's capacity and make sure it is unlimited or conflated so nothing is dropped silently. `offer` can also throw if the channel has been closed with a cause. A test should check that an applied set resumes a waiting recomposer exactly once. It should also check that a set holding a state read in scope 4, or any non-`TrackedState` element, reaches the channel, and that a set holding only unread tracked states does not.